The application class carries some naming noise that makes it harder to read than it should be. The channel-creating helper is called createNotificationChannel2 even though there is no first version beside it, so the "2" suggests a sibling that does not exist. In the Realm migration step for version 15, the schema object is held in a variable called result, which hides what it is. The attachBaseContext override also uses a qualified this where a plain one would do. Please tidy these names so the code says what it means, with no change in behaviour.

Right now the application class defines a private helper, createNotificationChannel2, which creates a NotificationChannel with default importance on API 26 and above and does nothing on older devices. It is called from createPresenceChannel and once directly from onCreate for the general announcements channel. The trailing "2" has no counterpart, so I want the plain name createNotificationChannel. Because the helper is private, the only callers to update are inside this class, in createPresenceChannel and in onCreate. Still, I want to check that nothing in the class's Application superclass chain already has a member with that exact signature that this rename would clash with. I also don't want to introduce a second name for the helper, because that would keep the confusion alive.

In the migration branch for oldVersion below 15, a variable named result holds realm.schema. It is used to create InitialConfigurationResponse if missing, and is then reassigned after that possible creation so the table can be fetched. Renaming it to schema makes that re-fetch read naturally. I will keep it a var and keep the second assignment, since the comment explains why the schema is fetched again. Every branch there still checks hasField before removing, so the step stays idempotent whatever state the table is in.

In attachBaseContext, MultiDex.install(this@WhatsMonitorApplication) is inside the class's own method, not a lambda, so the label adds nothing and plain this refers to the same object. A neighbouring activity has a similar leftover, logTag2, which I'll rename to logTag at the same time for consistency. None of this should change behaviour, so the existing build and any tests covering channel creation and the migration should pass unchanged. It is also worth confirming that all three channels are still registered at startup.